When the program looks up an on-screen TextView by its text and clicks it, it can pick a view that counts as shown but is actually scrolled out of sight or clipped away, for example a recycled row in a list. It should only match text the user can really see on screen.

The lookup collects every view under the activity's decor view and skips any that is not a TextView, is not shown, or whose text differs from the target. It then walks up the parents to find an enclosing AdapterView and acts on that list. The trouble is that isShown only checks the visibility flags of the view and its ancestors. A view inside a scrolled list, or one positioned outside its parent's bounds, passes that check while occupying no on-screen area. So an offscreen duplicate of the text can be chosen ahead of the visible one.

I add one more skip condition: getGlobalVisibleRect must return true, meaning some part of the view is actually visible in window coordinates. A throwaway Rect is enough because only the boolean matters. A partly clipped view still qualifies, which is fine. A test should set up two TextViews with the same text, one scrolled out of a list, and check that the visible one is picked.